The NFC activation result handler no longer matches the card activation fragment and binding it drives. It imports Status2 from the wrong package and calls fragment members that the fragment does not offer: a lowercase-"Uuid" product getter, a showLoading method, and a static default-argument error helper on BaseFragment. It also writes the "hold card" prompt into the title view. The handler should build against the fragment's real API again and behave the same: same analytics events, same loading panel, same error navigation. The prompt should appear in the subtitle view.

The handler is a lambda over a Resource. On SUCCESS with non-null data it sends "activate_physical_card_success_viewed" with a merchant_id taken from the fragment's product identifier, then schedules a delayed step from a remote config long. On ERROR it hides the loading panel first. If there is an ErrorResponse, it sends "server_error_update_card" and resets the prompt and the activate button. It then routes to an error screen, using the response's code and message where present and "400" with an empty message otherwise. An error with no data goes to the error screen with an empty code and message. LOADING shows the panel.

The problem is that the handler's references have drifted from the fragment. ActivateCardFragment2 exposes `lateinit var productUUID`, so from Java the getter is getProductUUID, not getProductUuid. Its panel toggle is setPanelVisible(Boolean), which I am making public alongside binding, viewModel and the other fields the handlers touch. The handler still calls showLoading. Status2 belongs with Resource under app.core.result. The stray `int defaultFlag = ActivateCardFragment2.DEFAULT_FLAG` locals are never read, so I drop them rather than keep a dependency on a constant whose purpose is unclear.

For the error screen I could keep going through `BaseFragment.showErrorAndNavigate$default` with its bitmask argument of 12. I don't want that. The name is unclear, the mask's meaning is opaque, and it hides which arguments actually reach the method. Calling `activateCardFragment2.showErrorAndNavigate(code, message, false)` directly is readable and matches what ActivateCardResultHandler now does. I still need to look at BaseFragment to confirm a three-argument form is callable from Java, either an overload or @JvmOverloads. I also need to confirm that the parameters the mask left at their defaults end up with the same values through that path.

The prompt line currently sets `cardDetailsBinding.titleText` to `nfc_activate_card_subtitle_hold`. The resource is a subtitle string, and the binding exposes the subtitle view through getSubTitleText(), so the text moves there. This is the one visible behaviour change, and it should be called out for review.

Edge cases stay as they are. Success with null data sends nothing and schedules nothing. A non-numeric remote config value still fails the same way as before. The loading panel is hidden before any error branching, so it never stays up after a failure. The null checks on `activateCardFragment2.binding` stay, and the `checkNotNull` calls on code and message stay where they are. Related call sites need the same treatment. ActivateCardResultHandler moves to direct showErrorAndNavigate calls, ActivationCodeInputHandler loses its unused DEFAULT_FLAG and UNSET locals, and the fragment's visibility changes have to land with this. Probably other handlers still refer to showLoading or the lowercase getter, so I'll search for them.

A test should pin down the following:
- LOADING calls setPanelVisible(true), and ERROR calls setPanelVisible(false) before any navigation.
- Both analytics events carry merchant_id equal to productUUID, and the error event also carries action "activate".
- The error paths navigate with the response code and message, with "400" and an empty message, and with an empty code and message when data is null, each passing false.
- The hold prompt lands in the subtitle view and the activate button is re-enabled.